Network calls across the app each manage their own Volley request queue. Some screens keep a private static queue, others build a new queue for every call and stop it afterwards. That means extra worker threads and duplicated setup code everywhere. All screens, including the game rules screen, should send their requests through one queue shared by the whole app.

Right now GameRulesActivity keeps a private static RequestQueue. It lazily creates it with Volley.newRequestQueue(getApplicationContext()) and adds its StringRequest to it. TimeBazarGameActivity, StarGalaxyGameActivity and CustomNavigationMethod use the same pattern, so the app ends up with several long-lived queues, each with its own worker threads. The result-history activities are worse: each call builds a fresh queue and stops it in a RequestFinishedListener. The cause is simply that there is no common place to get a queue from.

I'll put an accessor, Utils.getRequestQueue(context), in the Common package and call it here with `this`. Then the RequestQueue import and the static field in this activity go away. The Volley toolbox import may still be needed elsewhere in the file, so I'll check before dropping it. I'm not reusing one activity's private getRequestQueue helper, because it would need copying into every class. The accessor should build the queue from the application context so that passing an activity doesn't leak it. It should also create the queue only once. The other activities and CustomNavigationMethod change the same way. A test should confirm that repeated calls from different contexts return the same queue instance, and that requests from this screen still arrive and get responses.